Contact parsing in ContactUtils and the other JSON call sites across the SDK build their generic target types through TypeAdapterCache anonymous subclasses. The same super-type-token idea exists in Gson. These parsers should capture full generic types the standard Gson way, so list and wrapper responses keep deserializing into correctly typed objects.

Right now ContactUtils turns the "data" field into a List<W3ContactV3>, and a whole response into a BaseResponse<List<W3ContactV3>>. Both go through JsonUtils.fromJson, and each time the Type comes from `new TypeAdapterCache<...>() {}.getType()`. The anonymous subclass exists so the type arguments survive erasure and reach the parser. Gson's TypeToken is built on exactly that pattern, so I'll swap in `new TypeToken<...>() {}.getType()` at both spots and import com.google.gson.reflect.TypeToken. The call to JsonUtils.fromJson stays, and so do the unchecked casts and the null handling that follows.

The same change applies elsewhere: ConferenceServiceImpl, HwRemoteStreamStatus, HwAudioVolumeInfo, IConfMgr, ConfInviteNotifier, ConferenceJoiner and JniConferenceListener. Wherever a file imported unnamed.TypeAdapterCache explicitly, that import goes. ContactUtils lives in the same package as TypeAdapterCache, so it has no import to drop. Once I finish, I should search for leftover uses before deciding what happens to TypeAdapterCache. A test should parse a sample contact payload and check that the list elements really are W3ContactV3 objects and not generic maps.